The OTP login dialog reports resend, call-me and typed-code events through generic listener callbacks named onSelect, onConfirm and onInput. The names say nothing about what happened, so implementers have to read the dialog to see which callback means what. Each callback should be named after the OTP event it carries.

Right now LoginOtpDialog hands each of its three actions to a generic InputListener method. The resend button calls onSelect(state). The call-me button starts its countdown and calls onConfirm(state). A valid typed code calls onInput(otp, state), and an invalid one shows the enter_valid_otp status instead. A comment even has to spell out that mapping. In AJRAuthActivity, onSelect does the resend request, onInput validates the OTP and onConfirm is empty, so a reader has to cross-reference to follow the flow. I rename the interface methods to onResendOtp, onOtpDialogCancelled and onValidateOtp and update the dialog's call sites and comment to match. I'm not touching the conditions, so each method keeps its arguments and the same button still fires the same event.

Because this is a rename of an interface, every other implementer and caller has to move with it or it won't compile. That probably means more than AJRAuthActivity, so I need to search the project for the old names. A test should check that resend, call-me and a valid code each reach the right renamed method with the state, and that an invalid code reaches none of them.